When a device downloads several NFC course packages in one session, the course data extracted from later archives is wrong: it picks up content from earlier files, or it fails to load because the stored course code carries stray whitespace. Also, when an archive cannot be unpacked, the download flow carries on as if it succeeded. Each course should be read cleanly on its own, and a failed unpack should be reported as an error.

In the tar-reading loop, each entry's bytes are appended to `nStringBuilder`, and nothing visible here empties it between entries or between calls. When `isSupplyDownloadCourseVer2` walks `mFilePath_List` and calls `readFile` then `untarToData` per file, text from the previous course probably stays in the builder and gets mixed into the next one. I plan to reset it with `setLength(0)` just before the read loop for each entry. That keeps the same instance and avoids reallocating, and it stays correct whether the builder is a field shared across calls or not. The course code from `mNFCCourseItem.arr_item` is used as is for both `mFilePath_List` and the `NFC_FILE_PATH_` preference. If the server pads it, the later path lookup misses, so I trim it in both places so the two stay consistent.

`untarToData()` returns a value that is currently ignored. A negative result should throw an `IOException` inside the existing try. I still need to check that the catch chain there handles `IOException` and marks the download as failed, rather than only catching `FileNotFoundException`. A test should cover two sequential archives yielding independent content, a padded course code resolving correctly, and a corrupt archive producing the failure path.